Several fields in the game canvas and actor classes have names that misdescribe what they hold. For example, "saveSlotCount" actually counts the open chapters, and "prevY" is really the drawn Y. The fields should be named for their real meaning so that the code and tests read correctly. The test harness, which reaches these fields by name through reflection, has to keep working.

The canvas names its chapter progress fields "saveSlot", "saveSlotCount" and "maxSaveSlots", but they are really the selected chapter, the number of chapters unlocked and the total of seven. The comment on SceneActor already says that "prevY" is the drawn Y, not a previous value. I am renaming these, along with the other misnamed canvas fields, to chapterIndex, chaptersOpen, chapterCount and drawnY. The harness's saveChapters and place helpers look fields up by string through get and set. The compiler will not catch a stale name there. Such a lookup would only fail at run time, so I update those strings in the same pass.

The surrounding logic stays the same. saveChapters still stashes the open count, sets the requested one, calls saveProgress and restores the old value. place still sets posX, posY and the drawn Y together. MenuTest and LevelTest need the same string updates, including "chapterIndex" and "timelinePlaying". Running those tests is the check that no reflective name was missed.